The Soilder class has leftover clutter. The spawn setup declares a float `counter` and increments it once per soldier, but nothing ever reads it. The visibility update also stores the `Collision.checkVisible` result in a one-use temporary. Clean these up without changing any soldier behaviour.

In the spawn routine, `counter` is declared before the level switch and incremented once for each soldier in the loop up to `Collision.hostageCount`. Its value never feeds into the spawn offsets, the random x and z jitter, or anything else, so it is dead state. I'm dropping both the declaration and the increment. Before I do, I'll search the file to make sure no later line in that method reads it, because removing the declaration would break any such use.

In the per-frame update, `temp` holds `Collision.checkVisible(xposition[i], zposition[i], 50000)` and is read only by the next `if`. I'm folding the call straight into that condition and leaving the operand order as it is. `checkVisible` is still evaluated before `isEnabled[i]`, so even if it has side effects, the calls happen exactly as they do now.

A visibility test is still worth having. It should check that `isVisible[i]` is set only when both the soldier is enabled and `checkVisible` passes.